The object that creating a download returns carries its result in fields named tag, enabled, priority and label. Those names have nothing to do with what the fields hold: the download's id, whether a new task was created, the download's current state, and the source URL. Callers such as the app-update flow in the settings screen have to remember this mapping, and it is easy to get wrong. Rename the fields so each says what it holds, and keep the behaviour the same.

Right now createDownload puts the URL into settings.label and the info id into settings.tag. It stores DownLoadState values in settings.priority and uses settings.enabled to mean "a new info was created". When findOrCreateInfo returns null, the code looks through downloadInfos for an entry whose url matches and copies that entry's infoId and state. If downloadInfos is null, or the url or savePath is empty, it falls back to "unKnow" and the ERROR state. In every null-info path, enabled ends up false. The caller in MineSettingsActivity reads these fields to choose between restarting an old task with startById, for the STOP or ERROR states, and checking a finished file, for SUCCESS, by calling findByUrl with the label.

I am renaming the fields in DownloadSettings to downloadId, created, state and url, which match what they actually hold. The fields are public, so the compiler will catch every place that uses them. I will update this method and the settings activity in the same pass. Any other reader of DownloadSettings still needs a look. I am keeping the default of created = true and the "unKnow" sentinel unchanged, because this is a pure rename, and the redundant created = false assignment stays as well. A test should check that a fresh download returns created true and the CREATE state. A repeated URL should return created false with the existing id and state. An empty savePath should give ERROR and "unKnow".